The connection helper and the trading token type now expose the access token, the connection and the token-expiry checks as Kotlin properties, not getter, setter and check functions. The auth repository still calls the old functions, so it no longer matches their API and probably fails to build. The repository needs to use the new property form everywhere. Its login, bind and trading-token behaviour must stay exactly as it is, because these paths decide which session the identity calls run with.

The repository stores the token with setAccessToken(tokenInfo) in both the bind path and the external-device login path. It returns getConnection() after each flow, once the catch block that calls deleteConnection() and rethrows has been passed. In the trading-token path it calls isAccessTokenExpired() and isRefreshTokenExpired() on the cached tokens. The helper and the token type now offer accessToken, connection, isAccessTokenExpired and isRefreshTokenExpired as properties, so each call site has to change to match. Other callers such as the authenticator, the MFA code and initCabinet are being moved the same way.

I am keeping this a plain call-site rewrite, assigning to the property in place of calling the setter, with no restructuring. The comment in the bind flow says the token must be saved before postBindDevice so that identityApi carries the new session. The assignment therefore stays on the same line, ahead of the bind. In the login path it also stays before saveBindingInfo and trustTheDeviceOnLogin. In the trading path the return-early condition is unchanged: a non-blank access token that is not expired. The choice to send the refresh token is also unchanged: a refresh token that is neither blank nor expired.

Not every member moved in the same direction. The notifications code goes back from nMSConfiguration to getNMSConfiguration(). The authenticator still calls isRefreshTokenExpired() as a function on its own token value. So I am changing only the members the repository actually uses, and I still need to check each one against the helper's current API. A test should confirm three things. The bind call runs after the token is stored. A valid cached trading token returns with no network call. A blank or expired refresh token leads to a request with only the account number and login domain.